The download test on the media server's network tab sidesteps the download-mode dialog. It does this by storing "download over http" in preferences beforehand, so it never covers the user picking general or high-speed mode. The test should drive that dialog itself and check that both modes fetch the file into the downloads folder.

Today MediaServerDownloadTest writes the "vms.down.mode" preference as 1 before it starts. As a result, tapping a file's download icon goes straight to the command-channel URL and skips the mode dialog. To exercise both modes I drop that preference and add a second file, film.mp4, one for each mode. That means the test has to find and click the dialog's options by their text. The helper for that belongs in the shared NetworkTab test utilities next to openServer, openFile and titles.

The helper takes the dialog and a string resource id and asks the decor view for views matching that text. It asserts there is exactly one such view and that it is shown, then returns it so the test can click it. A plain lookup would click a hidden view, or pick the wrong one when a label appears twice. The test itself should get the dialog through ShadowDialog, probably checking it with assertSame against what is expected. It should then pin down that each file lands in the downloads folder at its full length.